In one branch of the packet handler that reads a base position from a packed byte, the X base is computed from the wrong value: an unrelated counter (ItemKind.instanceCount) instead of the zone origin X. The bounds checks also compare Y coordinates against the world's X size and X coordinates against its Y size. On worlds that are not square, and whenever that counter differs from the zone origin, positions are wrong or valid updates are dropped. Both axes should be derived and bounds-checked correctly.

In this branch of ScriptHelper, baseY adds the low nibble of baseInfo to a multiple of SceneLoader.zoneOriginY. baseX adds the high nibble to a multiple of ItemKind.instanceCount, which has nothing to do with position. The Y side shows the intended shape, so baseX should use SceneLoader.zoneOriginX with the same -915675066 multiplier. Next come the range checks against twice the scene size. The first check tests baseY against getSizeX. The second tests sourceX against getSizeY. Both pairings are swapped, and on a non-square world they reject valid positions or let invalid ones through.

The fix keeps each getSize call and its odd numeric argument but moves it so that X values are checked against getSizeX and Y values against getSizeY. The formula for baseY and the 256-per-step world-unit conversion stay as they are. A test should use a world with different X and Y sizes and a zoneOriginX that differs from ItemKind.instanceCount. It should check that baseX follows zoneOriginX, and that a Y coordinate between the two sizes is accepted or rejected according to the Y size only.